The GPU image filter classes (GPUFilter, GPUImageFilter, SkinSmoothFilter) sit in a package named just "a" under the camera gpuimage code. The name says nothing about what the package holds. They should live in a package called "filter", and every user should import from there.

Today this file imports GPUFilter, GPUImageFilter and SkinSmoothFilter from com.lorvofen.wemeet.base.camera.gpuimage.a. The sibling packages already have descriptive names: render for GPUImageRenderer and tools for Rotation. The single-letter "a" is the odd one out and is unclear to anyone reading the imports. I'm renaming the package to filter rather than folding the classes into render or tools. The filters are their own concept, and a dedicated filter package matches how the other groups are split.

The move has to happen everywhere at once, or the build breaks. That means the package declarations in the filter classes themselves, plus every importer. The importers include the recorder-related class that pulls in GPUImageFilter next to VideoRecorder, and the GPUImage-facing class that uses GPUImageRenderer. I should search the project for any remaining "gpuimage.a." references, including wildcard imports and fully qualified names. No behaviour changes, so a clean compile plus a quick camera preview with skin smoothing on should confirm it.